The hand-written JSON adapters still target the old model types, such as SmartLockFragment.LornenoDetails for the device/site pair. The fragment classes now use different nested names, so these adapters no longer match the models they produce and consume. Bring DeviceSiteAdapter and the sibling adapters in line with the current fragment types, keeping their read and write behaviour exactly as it is.

DeviceSiteAdapter reads optional deviceId and siteId fields. A missing key and an explicit null both leave the value null. It builds a SmartLockFragment.LornenoDetails from them, and toJson writes both names back, writing null for any value that is absent. The fragment now nests this type as OnLornenoSmartLockDetails, which fits the On-prefixed naming for type-conditioned parts. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value type must all use that name. Only the type changes. The parsing loop, RESPONSE_NAMES and the null handling stay as they are.

The same mismatch appears elsewhere. LockInfoAdapter moves to OnYaleSmartLockDetails. AddressAdapter, SiteAdapter and DeviceInfoAdapter now qualify their types under VehicleFragment, TenantDoorReleaseFragment and AccessPointFragment. BuildingFragmentAdapter now builds AccessPointFragment.Building, whose typename parameter is __typename. I probably also need to check the callers that hold these values. A test should round-trip a lock object through fromJson and toJson. It should confirm that a missing deviceId comes back out as an explicit null and that both keys are always written.